The shared list-adapter base class in the view library is now exposed as RecyclerViewAdapter, with its inflater and item fields renamed to inflater and items. The recharge price picker adapter still extends the old base class and has to move to the new one so the app keeps compiling.

RechargeMoneyAdapter picks a recharge price for PayProduct items. It extends BaseRecyclerAdapter<PayProduct, RecyclerView.ViewHolder> from com.obvezo.view.recyclerView, and it holds a DialogPlus and an OnItemClickListener. The library now offers RecyclerViewAdapter in the same package. Other adapters in the app move to it, and where they used the protected fields, mInflater becomes inflater and mItems becomes items. This adapter should follow the same pattern so every adapter sits on one base class. I'm not adding a local shim or alias for the old name, because the other adapters all switch to the new type directly.

Here I swap the import and the superclass, and the generic parameters stay the same. In the parts of this file I'm working from, I don't reference mInflater or mItems. Still, I need to check the rest of the class for any inherited fields or helpers that were renamed. A compile check is the main safeguard. Beyond that, a quick run should confirm that the price list still renders and that selecting an item still fires the listener and the dialog as before.